The payment callback shows the amount due using a hard-coded numeric resource ID instead of a named string resource. The ID breaks silently whenever resources are regenerated and tells a reader nothing. The lookup should use the named string so the text stays correct and readable.

In OrderPayPaymentCallback, applyPaymentResult stores result.payment on the activity. It then builds the label for tvPayAmount by loading a string through the literal 2131362331 and replacing "*" with paySum. The literal ties the code to one build's generated resource table. If the IDs shift, this could load some other string or throw. It also hides that the text is the "to pay" template. The fix is to reference R.string.to_pay, which means importing com.bravero.lqjs.R into the class since it lives in the ui.activity package. The same literal-to-R replacement is going on across other callbacks and activities, so I keep it a plain substitution and don't touch the placeholder logic.

Before I rely on it, I should confirm the to_pay resource actually contains the "*" placeholder. A test should check that tvPayAmount shows the template with paySum substituted in.